Across the animation listeners and UI helpers, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember what each number means, and some places carry comments that only exist to explain that 8 means GONE. This makes the show/hide logic around the guide pages, title and subtitle text, and settings panels harder to review, and it is easy to mix up GONE and INVISIBLE. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

ChargingAnimatorListener decides which onboarding pages appear after pageOne exits. It hides pageOne and guideLayout with 8. Depending on monitorEnabled, it shows either pageFour and pageFive or pageTwo and pageThree with 0. In the panel case, it hides titleText and subtitleText with 4, and a comment there says INVISIBLE is chosen so both views keep their layout space. In case 2 it reveals the activity's titleText with 0. These numbers are the framework's GONE, VISIBLE and INVISIBLE values. Nothing is broken, but the distinction between 4 and 8 matters in that panel branch, and the raw numbers hide it.

I will swap each literal for the matching View constant and import android.view.View, since the file does not import it yet. Extracting a helper or wrapping the views would add indirection for no gain. The constants are exactly what setVisibility expects, and they are compile-time values, so behaviour stays identical. I have to map each one carefully: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. Getting the INVISIBLE cases wrong would make the title and subtitle collapse during their exit animation, which the existing comment explicitly guards against.

The same cleanup belongs in the other places that use raw values. ViewAnimationListener hides pageTwo, pageFour and mainView. IntroTask reveals the settings panels, lottieView and the text views. RateDialog toggles nativeAdView, ratingPanel, feedbackPanel and titleText. ActivityWebViewClient hides the WebView and shows the no-network view on a load error. DispatchListener, a Kotlin file, swaps the add/edit/scale image buttons. Comments that only existed to decode the numbers, such as "8 is View.GONE", can be shortened now that the code says it. Each Java file needs the View import if it lacks one. RateDialog already uses View as a type. The Kotlin file still needs a check that View is imported. Other files probably use the same pattern too and should get a search for setVisibility with numeric arguments.

Since this is a pure renaming, a test only needs to confirm nothing changes. The cleanest check is that each view ends up with the same visibility as before. In particular, the titleText and subtitleText hidden in the panel branch should read INVISIBLE, not GONE. The page chosen after pageOne should still depend on monitorEnabled, with pageFour and pageFive VISIBLE when it is set and pageTwo and pageThree VISIBLE otherwise.